In DashboardActivity, the method that finds the dashboard recycler view and sets up its adapter and drag support is named showAppUpdateDialog, and so is a method in EnterSerialNumberActivity that only starts the header bubble animation. Neither shows an update dialog. The names should say what the methods do so that readers are not misled.

In DashboardActivity, onCreate sets up the action bar, shows the firmware update dialog, and creates the DashboardPresenterImpl. Then, only when the ConnectAutoInfoManager reports it is available, it calls showAppUpdateDialog followed by presenter.onCreate. The javadoc on that private method already says it sets up the recycler view, adapter and drag support, and its body does exactly that. The comment above the presenter creation also names showAppUpdateDialog as the caller of presenter.setDashboardItemStateList. I'll rename the method to setUpRecyclerView and update that comment so it names the new method and the ordering requirement stays clear.

EnterSerialNumberActivity has a private method with the same wrong name, called from an onPreDraw listener on headerBubble. It only loads and starts an animation, so I'm renaming it to startHeaderBubbleAnimation in the same pass. Both methods are private, so the rename only touches their own files. No behaviour or call order changes, including the conditional setup that leaves adapter and recyclerView null. Compiling both activities is the check that matters.